The on-demand stations screen code reads several views through its view binding that the binding does not currently offer. These are the name, date and description texts, the sleep-clock button, the contact-data text, the "tesoro" text, and the swipe-refresh container under the name `swipeRefresh`. As things stand, that code cannot build against the binding. The binding should expose every one of these views with the right widget type, bound to the views in the stations layout. Binding should keep failing with a clear error when a required view is absent, so the screen can compile and show its header information.

Right now `FragmentOndemandStationsBinding` holds the root `CoordinatorLayout`, the app bar, the swipe-refresh layout, the recycler view, the error text, the retry button and the empty view. A few of these are already exposed under more than one name. The swipe-refresh layout is reachable as both `onDemandStationsSwipeRefreshLayout` and `swipeRefreshLayout`, and the recycler view also answers to `recyclerView` and `rvList`. Inside `bind`, each required view is looked up by id with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the code then throws a `NullPointerException` naming the missing resource.

The trouble is that the fragment code reaches for fields the binding simply does not have. Those are `tvName`, `tvDate`, `tvDescription`, `ibSleepClock`, `ldContactData`, `tvTesoro`, and a third name for the refresh container, `swipeRefresh`. Nothing can compile until the binding offers them. The binding is the contract between the layout and the code, so that is where the fix belongs.

Six of these are distinct views with their own ids. I'll give each one a public final field and a constructor parameter, plus a lookup in `bind` that follows the same required-view pattern as the rest. Five of them are `TextView`. `ibSleepClock` is an `ImageButton`, which means the `ImageButton` import is needed as well. `swipeRefresh` is a different case. It is the same view as `onDemandStationsSwipeRefreshLayout`, so I'll make it an alias, assigned in the constructor from that one parameter. That follows the existing `swipeRefreshLayout` alias and its doc comment. I could have added a separate lookup of some `swipeRefresh` id, but that would invent an id the layout probably doesn't have, and would make the code hold two references that might disagree. I could also rename the call sites, but the existing aliases already show that this code reads views under several names, so renaming would go against the file's own convention.

The six new lookups go after the app bar and before the swipe-refresh layout. The constructor parameters follow that same order, and the `return new FragmentOndemandStationsBinding(...)` call has to pass its arguments in exactly that order. Several parameters share the `TextView` type, so a swap would still compile and would quietly wire the wrong text into the wrong field. I'll check the argument list against the parameter list carefully. Edge cases still need attention. If the layout lacks any of these ids, `bind` now throws for that id, which is intended because the fields are `@NonNull`. If an id exists with a different widget type, for example `ldContactData` not being a `TextView`, the assignment will probably fail with a cast error at bind time.

Beyond this class, the stations layout has to declare `tvName`, `tvDate`, `tvDescription`, `ibSleepClock`, `ldContactData` and `tvTesoro` with matching widget types. That still needs a look. Other bindings are being brought in line at the same time, such as `ItemBroadcastProgramBinding` and `ItemBroadcastBlockBinding`. The adapters and fragments that use them should be checked so that none still reads a field that no longer exists.

A test should inflate the stations layout and call `bind`. It should then assert that each of the six new fields is non-null and of the expected type. It should also assert that `swipeRefresh`, `swipeRefreshLayout` and `onDemandStationsSwipeRefreshLayout` are the very same instance. Finally, a layout missing one of the new ids should make `bind` throw a `NullPointerException` whose message names that id.